In LoginActivity, the code that sets up the Facebook, Google and VKontakte auth helpers casts `LoginActivity.this` to `LoginActivity`, which it already is. The IDE and lint flag these redundant casts as warnings and they clutter the code. I want them gone with behavior unchanged.

The provider setup block builds each helper lazily. It runs when the helper is null and either the saved provider matches or `bForceInitAll` is set, which happens when `sProvider` is empty. Each constructor call passes `(LoginActivity) LoginActivity.this`. Inside the activity, `LoginActivity.this` already has the static type `LoginActivity`, so the cast does nothing at compile time or at run time. It is probably left over from code that once used a plain `this` inside an anonymous class, or from a narrower parameter type. It only adds noise and a redundant-cast warning.

Passing `LoginActivity.this` directly compiles to the same call whatever parameter type the `AuthHelperFB`, `AuthHelperGP` and `AuthHelperVK` constructors declare, since a cast to the expression's own type changes nothing. The provider conditions, the null checks and the `wakeUpLogin()` call for vk.com all stay the same. No other files need edits. There is nothing new for a test to cover beyond the project still compiling and each provider's login still starting.